Switching dark mode on or off in the settings does not hold up once the app is really in use. The current test only checks the stored preference and a freshly opened settings screen. Nothing checks that the screens already open are actually redrawn dark or light. When the main screen comes back after a switch, its tab pages do not reliably show or change. A user who flips the theme and returns to the app should see every open screen in the new mode, and the main screen's tabs should still work as they did before the switch.

The dark-mode test in SettingsJobsTest starts SettingActivity on its own and checks that the label reads "跟随系统". It clicks through to SettingDarkModeActivity, presses sdm_btn_yes, and then asserts that AppCompatDelegate's default night mode and DarkModeUtils.getNightModel are both MODE_NIGHT_YES. Its last step opens a new SettingActivity and checks that it is dark and reads "开启". That proves the setting is stored and that a new screen picks it up. It says nothing about screens that were already open when the mode changed, and the main screen is never involved.

Setting the default night mode makes AppCompat recreate the activities that are already running. In MainActivity that path goes through super.onCreate with a saved state. The fragment manager then restores the old tab pages on its own. Our onCreate meanwhile builds the binding and its own page fields as if this were a first start. The two sets drift apart: selectTab can show a restored page before its view exists, and the fields no longer point at the pages the user sees. That is probably why the tabs misbehave after a theme switch.

One fix would be to look up the restored fragments and rebind the page fields to them, but that makes selectTab's setup depend on whatever the manager brought back. I would rather pass null to super.onCreate so the recreated main screen builds its pages exactly as on a first start, and explain why in a comment. The cost is that fragment state restored by the manager is lost, which seems acceptable for a theme switch. Other activities that host fragments may have the same problem and still need a look.

The test has to follow a real user path, so it starts from MainActivity. It taps main_btn_5 and then me_image_setting, and builds each next screen from the intent that was actually started, stopping the one behind it. To prove the drawing really changes, I run the test with GraphicsMode NATIVE. After idling the main looper, I draw the decor view into a bitmap and read the pixel at the bottom middle, where only the background shows. The red channel should be above 200 when light and below 60 when dark. After pressing yes, I also check that the settings screen behind now reads "开启". Then I press sdm_btn_no and check that the screen is light again.

The hard case is the return trip. Because the mode was turned on and then off, the main screen was recreated twice while it sat stopped. The test presses sdm_btn_back, restarts and resumes settings, presses setting_back, and restarts and resumes main. It then taps the me tab and waits through TestServer for me_text_me_nick to read "小明". Finally it taps main_btn_1 and asserts that home_select_city_text is shown. That pins down the case where pages exist but were never wired up.

The click helper changes from MeTestSupport.click to Ui.tap, and the imports for Bitmap, Canvas, Color, Looper, View and GraphicsMode come along with it. I drop the direct assertions on AppCompatDelegate.getDefaultNightMode and DarkModeUtils.getNightModel. The drawn pixels, the "开启" label and isDarkMode on the dark-mode screen now cover that behaviour from the user's side.